String decoding is spread across several helpers in different packages. There is `codec.ByteStrings.decode`, there is `ByteStrings.toText`, and there is a `text.ByteStrings.fromBytes`. Each screen picks whichever it likes. JsBridge still depends on the `codec` one. I want every caller, JsBridge included, to use one shared decoder from the app's config package. That way there is a single place to maintain, and the old helpers can eventually go away.

JsBridge currently imports `codec.ByteStrings` and calls its `decode(byte[], byte[])` in four places. Three are in the lambda that opens the web activity: the intent extra keys for the url, the optional `gdtPos` and the boolean flag. The fourth is the toast text shown when data can't be reloaded. Other screens do the same job, some with differently named helpers. PermissionActivity uses `toText`, SplashCoverActivity uses `text.ByteStrings.fromBytes` and CheckInActivity uses `codec.ByteStrings.decode`. These screens are being moved onto `app.config3.StringDecoder.decode`. Leaving JsBridge on the old class would keep `codec.ByteStrings` alive just for it.

The call signature is the same two-byte-array form, so I can swap the import and the call sites one-for-one. Nothing else changes: not the `gdtPos` emptiness check, not the `scaleFor`/`labelFor` calls, not the `ActivityLauncher.startActivity` launch. The main risk is that `StringDecoder.decode` might not give the same output as `ByteStrings.decode` for the same input. If it differs, the intent extra keys would no longer match what the receiving web activity reads. That needs checking against the decoder's implementation. A test should check that for the same input pairs, the new decoder returns the same strings as the old one. It should also confirm that the launched intent still carries the url and flag extras under the expected keys.